The top bar no longer matches the newer Compose Material3 and runtime APIs the project is moving to. It reads the bar height and colors from TopAppBarDefaults members that the new version no longer offers in that form. It also builds its title and action slots with the old composable-lambda call. The top bar should compile and behave as before against the updated libraries, with the same label color and height.

Right now AppTopBarKt takes its height from TopAppBarDefaults.ContainerHeight. It gets its colors from a static centerAlignedTopAppBarColors(labelColor, composer) with two arguments. It wraps the title and action lambdas in ComposableLambdaKt.composableLambda(key, block, composer). The upgraded library exposes these through TopAppBarDefaults.INSTANCE. The height accessor becomes getTopAppBarExpandedHeight(). The colors function now takes the full parameter list plus changed and default masks. Lambdas go through rememberComposableLambda(key, tracked, block, composer, changed). I'm doing the same thing other call sites such as TagSelectorSheet and PickerDialogSection are being changed to do, since they still read TopAppBarDefaults.a and the two-argument colors call. That way the code follows one pattern and I'm not writing wrappers of my own. I pass labelColor, zeros for the other four colors, 0 for changed and 30 as the default mask. That leaves the other four colors on their defaults, so only the label color is overridden.

CenterAlignedTopAppBar also gains another parameter after colors, so I pass null to keep the default. The existing changed flags (i3 >> 6 & 0x70 | 0xd86) and default mask 176 stay unchanged. I still need to confirm that 176 is right for the new signature. The two lambda keys stay the same, with tracked set to true and changed set to 54. A test should render the bar and check that the title and action slots appear, that the label color comes through, and that the height equals the expanded-height default.